When a passenger confirms joining an offered ride on the recap screen, the app acts as though the booking went through even if the server never recorded it. This happens when the last seat was taken in the meantime, and also when the server cannot be reached. The user believes they have a seat they don't have. The app should tell them the request was not recorded ("Le serveur n'a pas enregistré votre demande, réessayez."), stay on the recap screen and set no reminder alarm, so they can try again.

Today, pressing "accepter" on the Recap for a proposed ride sends the subscription request. The follow-up (moving on to the next screen, scheduling the alarm) probably runs whether or not the server accepted it. A network exception is probably only logged, and a refusal caused by the seat being filled is not examined. So I need the accept handler to decide on success from the server's actual reply. On failure it should show the retry toast, start no activity and register no alarm. It should also not just assume success whenever no exception is thrown.

The test sets up a ride with one seat offered by alice. bob opens the Recap. Before bob confirms, carol takes the seat directly with MakeRequest.post to subscribeToRideProposition.php. Bob's click must then show the toast, start no activity, and leave AlarmJobTest.alarms() empty. Then the server is stopped with server.stop(), and a second click must give the same toast, again with no next activity. That covers both failure paths: the refusal and the network error. For the offline case I reset ShadowToast first, so the check relies on a freshly shown toast and not on the earlier one. The offer flow in ProposeJobTest gets the matching check for proposing, which is why the shared proposal helper moves into JobTest.